The line-format sale receipt has three problems. It sometimes cuts the unit price line to only a few characters, which makes it unreadable. When printing fails, the cashier is not told anything. The output stream to the matrix printer is never closed. The receipt should print the price line in full up to the 40-character width, tell the operator when printing fails, and always release the printer port.

In ComprovanteVendaLinha's run, each item's price line is checked against the 40-character width. When it is longer, substring(0,6) truncates it, which leaves only "PRECO ". The total line next to it is checked against the same limit, so the cut should be at 40 too. When the catch block handles an exception, it only calls printStackTrace, so the operator at the sales screen never learns the receipt failed. The finally block closes con but never fos, so the printer device stays open after every run, even a successful one.

I'll change the truncation to substring(0,40). On failure I'll show "Não foi possível imprimir o comprovante!" through Saida.exibirMensagem on TelaVendas.getSShell(). This code runs on its own Thread, so the call has to be posted with Display.getDefault().asyncExec rather than made directly. In finally, I'll close fos when it is not null, before closing con. The column and COM variants get the same treatment. A test should check a long price line against the 40-character limit and confirm that the error dialog appears when the printer port is invalid.